The white-noise screen names its title countdown state misleadingly. The thread that fades the page title is called autoPlayThread, and the millisecond countdown is called lastIndex. Neither has anything to do with autoplay or indexes. This makes the page-change listener, the countdown task and the activity hard to read. The names should say what the code actually does, with no change in behaviour.

Today the page listener sets the activity's lastIndex to 3000 under the activity lock. It interrupts autoPlayThread if that thread is RUNNABLE or TIMED_WAITING, restarts the fade-in, and then starts a new thread running WhiteNoiseTask in mode 0. That task loops while lastIndex is above zero, sleeping 100 ms and subtracting 100. It exits without fading if interrupted. So lastIndex is really a title delay and the thread is a countdown. The names suggest playback state, which they are not.

I'll rename the fields on WhiteNoiseActivity to countdownThread and titleDelay. I'll update every use in the listener and in WhiteNoiseTask, including the doc comment that mentions the counter. A full rename is clearer than adding comments to the old names. Other code that touches these fields still needs a look so nothing refers to the old names. While in the activity, I'll also simplify onServiceConnected to assign service directly. The test should check that behaviour is unchanged: the title fades about 3 s after a page change, and a quick second swipe cancels the earlier countdown.